The manual view-binding code in the add-social-media bottom sheet checks for several required child views by passing raw integer literals such as 2131362282 to findChildViewById and missingView. These numbers say nothing about which view they mean. They also break silently when resource IDs are regenerated, because a stale number either fails to match or matches the wrong view. I want every presence check to refer to its view through the symbolic resource ID, the same way the neighbouring lookups for the edit texts and the submit button already do. The binding would then stay correct and readable as the layout changes.

In the bottom sheet's binding setup, five lookups already go through named IDs: R.id.button1, R.id.et_facebook, R.id.et_instagram, R.id.et_linkedin and R.id.et_x. Ten other calls use bare integers. Each of those asks ViewBindings.findChildViewById for a view of a given type and calls missingView if it comes back null. The comment above the first of them says the result is only checked for presence and is not kept or passed to the binding. So these calls have exactly one job: make inflation fail loudly when the layout lacks an expected view. That job depends entirely on the integer matching the current generated ID, and a hard-coded number stops matching as soon as resource IDs get renumbered.

The fix I want is to put the matching R.id constant in place of each literal, in both the lookup and the missingView argument. That way the error reports the same ID that was searched for. Working from the layout and the requested types, I map the literals to leftSeparator (View), socialMediaIcon (ImageView), headerContainer (ConstraintLayout), socialMediaScroll (ScrollView), and socialMediaTitle, socialMediaSubtitle, tvFacebook, tvInstagram, tvLinkedin and tvX (all TextView). I still need to check each of these names against the layout XML. The requested types also have to match the actual widgets, because a wrong mapping would only show up at runtime. I'm keeping the requested types as they are; only the ID argument changes.

I could delete these presence-only checks, since nothing uses their results. But they act as a deliberate guard on the layout's structure, and removing them would change behaviour when a view is missing. Switching to real generated bindings would be a bigger refactor than this needs. Swapping in named constants keeps the current semantics and lets the compiler catch a missing resource, rather than leaving it to a silent numeric mismatch.

The later cast of the root to ConstraintLayout and the construction of ProfileAddSocialMediaBinding don't change. Nothing else needs editing if every constant already exists. If one doesn't, the layout needs that ID added. A test should inflate the bottom sheet's layout and confirm that binding succeeds without reaching missingView. Ideally a second test removes one of these views from a test layout and checks that missingView fires with the matching named ID.